The schedule-match test has to open a match that still needs a date and time, from the viewpoint of a player in that match. The shared match-opening helper only ever clicks the Ivan row in the current round of the league category. Because of that, the test cannot reach any other match, such as Diego and Jorge against Marta and Elena opened by Diego. Tests need a way to open whichever current-round match they require, and existing callers must keep working unchanged.

Today `openMatch(userId, hash)` opens home for the given user and enters league category 1013. It waits until the current page of `vpPager` shows a view with the text "Ivan", clicks that view, and checks that the started intent targets `ActivityMatchDetailLeague`. Then it launches that intent. The player name is hard-coded, so every caller lands on Ana and Pablo against Ivan and Luis. The schedule test wants a match showing "No date", which is probably not that one.

I'll add an overload that takes the player text to wait for and click. The old signature will delegate to it with "Ivan", so other callers keep their behaviour. I'm choosing a name parameter over a match index because the helper already finds rows by visible text, and text tends to hold up better when row order changes. The doc comment should no longer promise a specific match. `ScheduleMatchTest` then passes 1004, "hash-diego-1004" and "Marta". That test should pin down that the opened match shows "No date" and a visible schedule button. One edge case needs a look: the chosen name has to appear only once on the current page, or the click may land on the wrong match.